When the player unpauses, the game state goes back to alive but the background music stays silent. Pausing stops the music together with the game, so resuming should start the music again. Otherwise the rest of the run plays without music.

Right now this actor's act() sets the game state back to GameState.ALIVE before calling remove(). Its comment explains that once the actor is removed, act() no longer runs, so the state would otherwise stay PAUSED. Nothing in this path restarts the music. The stage probably pauses the music when the game pauses, so after a resume the music never comes back. The simplest fix is to call AudioUtils.getInstance().playMusic() right after the state is restored and before remove(). That keeps the resume side effects together in the one place that already handles unpausing. Putting the music call in setGameState would be broader, and it would also fire on transitions like OVER, which is probably not wanted.

A related change makes GameStage.onGameOver() remove the playPauseButton. That means a pause or resume can't happen after game over, so this path won't restart music on a finished game. The stage test checks that PlayPauseButton is gone once the state is OVER. A test here could also check that resuming leaves the music playing, if AudioUtils exposes a way to read that.